When the track view is rebuilt, thumbnails stack up, because the views from earlier builds are never cleared out. The thumbnails, edge caps and selection frame are also drawn at the wrong vertical position whenever the view is not at the top of its parent. A rebuild should show exactly the current set of thumbnails, and every piece should fill the view's own height.

In rebuildThumbs, the code clears thumbViews but never detaches the child views. A second rebuild therefore appends a new set of thumbs on top of the old ones. onLayout then loops over getChildAt(i) and lays out stale children as if they were current. The fix is to call removeAllViews() next to thumbViews.clear(). The caps and selection frame are probably re-added later in the method, so that still needs a check. onLayout has its own bug: it passes the parent-relative t (and b for thumbs) to child.layout. Child coordinates are local to this view, so every thumb is shifted down by t, and the caps and frame get top t with bottom b - t, which is inconsistent.

I'll use top 0 and bottom b - t throughout, the same local-coordinate convention the sibling trim views follow. A test should check two things. First, after rebuilding twice, getChildCount equals the thumb count plus the caps and frame. Second, with a nonzero t, every child's top is 0 and its bottom is b - t.